Several order-screen classes use throwaway local names such as `v`, `vl`, `i`, `s`, `s1`, `string` and `connec_phones`, which make the binding and phone-joining code hard to read. Rename these locals and parameters to descriptive names without changing any behaviour.

In `PreparingAdapterV2.onBindViewHolder`, the listing branch casts the holder to `CellPreparingViewHolderV2` and stores it in `v`. The loader branch casts it to `ProgressBarViewHolder` and stores it in `vl`. A reader has to trace the casts back to know what each one is. I want the names to say which holder they are, so I'll use `preparingViewHolder` and `progressBarViewHolder`. The casts, the `bindPreparing(item, position, onItemClickedListener)` call and `bind(showProgress)` stay exactly as they are. The comment about the lateinit listener stays too.

The same cleanup applies to the phone loops in the order detail, preparing detail and cell view holder. Their loop variables become `number` or `phone`, and `connec_phones` becomes `joinedPhones`. `showDialog`'s parameters become `message` and `buttonText`, and `string` becomes `title`. These are purely local renames, so no callers change. For `showDialog` I'll probably check that no call uses named arguments. Tests need no new behaviour. They should still show the joined phones as space-separated strings and the same binding per view type.